The discount badge code in the today list's adapter stores its number formatter in a variable named `twopFormat`. The name is unclear and does not say what the formatter is for, which is a whole-number percentage with grouping. It should be renamed so readers can see at a glance that it formats the discount percent. Behaviour must stay exactly the same.

In the holder's bind logic, a `DecimalFormat` with pattern "#,##0" is built and used once. It formats `getDiscountRate()*100` into the "-N%" text on `tvDiscount`, and that only happens when the rate is above zero. Otherwise the badge is set to GONE. The local is called `twopFormat`, and it is unclear what that means. It might suggest two places, but the pattern shows no decimals. The comment above already explains the percent formatting, so a name like `percentFormat` fits both the comment and the use.

This is a pure rename of a local that is declared and used within a few lines of the same block, so nothing else in the file or project needs to change. The pattern, the half-even rounding (0.125 becomes "-12%"), and both visibility branches stay as they are. An existing or new test should still show that 0.25 gives "-25%" and that a rate of zero or less hides the badge.